The terms-of-service link on the bind-phone screen goes through the article navigation helper. Web pages such as the terms should be opened through the project's web-page navigator, the same way as other in-app web pages, so that terms handling stays in one place and behaves consistently.

Right now BindPhoneActivity imports ArticleNavigator, and onAgreementClick, bound to R.id.tv_go_term, calls ArticleNavigator.openTerms(this). The terms page is a web page, not an article, so routing it through the article helper is probably the wrong abstraction. Opening the terms is being moved into WebNavigator as openTermsPage. This screen only needs its import and the call inside onAgreementClick switched over. I'm not adding a local helper, because keeping one shared entry point for the terms page is the point of the move.

Other screens that show the terms, such as registration or login, probably call ArticleNavigator.openTerms as well. They need a look and the same switch. Only then can the old method be removed without breaking the build. The other click handler on this screen, tv_click_label, isn't touched. To test it, a tap on tv_go_term should launch the terms web page through WebNavigator with the same target page as before.